Each time the method that wires up the foreground/background sync tracking in ApiManager is called, it attaches another permanent pair of observers to the principal and level-one sync LiveData. None of them are ever detached, so they pile up, all fire on later results, and leak. Repeated calls should leave exactly one active pair, and the current behaviour otherwise stays the same.

Right now the method builds observer1, which watches arePrincipalApisSynced(), and observer2, which watches areLevelOneApisSynced(). It registers both with observeForever and never removes them, and the existing comment admits this. Every call adds one more pair, so a result from either LiveData fires every observer ever added to it. observer2, for example, calls setValue(Resource.success(true)) on areForeGroundBackgroundApisSynced once per accumulated copy. The observers also stay alive after their purpose has passed.

I plan to keep a reference to the most recently registered pair in two fields, then detach that pair before registering the new one. An alternative is to register only once behind a guard. I prefer replacing the pair, because the lambdas are rebuilt on every call and, for observer1, probably capture fresh state, and the latest call should win. A value the LiveData already holds still reaches the new observer immediately, which matches today's behaviour. Removal has to happen on the main thread, like observeForever. A test should call the method twice, post one value, and check that each observer fires once, not twice.